The typhoon detail fetch subscribes its result and error handlers through raw `Consumer` casts. This throws away type checking and hides whether the handlers actually fit the stream. The subscription should compile cleanly with properly typed consumers, so that mismatches show up at build time and not as runtime failures.

Right now `fetchTyphoonDetail` is piped through `NetworkClientFactory` and `view.scope()`, and then `subscribe` is called with `TyphoonDetailConsumer` and `TyphoonDetailErrorConsumer`, each cast to a raw `Consumer`. That raw cast is the only reason the `io.reactivex.functions.Consumer` import exists. It silences generics, so an unchecked warning stands in for a real type check, and a consumer whose element type doesn't match the emitted detail type would only fail at runtime. I'll drop the casts and the import and pass the consumers straight in. That only compiles if both consumers declare the right generic parameters: the detail type for the success one and `Throwable` for the error one. I still need to check those class declarations, and change them if they are raw.

The same pattern exists in the typhoon list fetch in `TyphoonFragment`, which also uses `Consumer` casts. `WeatherFragment` does something similar by storing the `as(...)` result in an `Object` and then casting it to `FlowableSubscribeProxy`. Both get the same treatment so the whole codebase chains `subscribe` directly. The `isViewAttached()` guard stays as it is. A test should check that a successful emission reaches `TyphoonDetailConsumer` with the id and that an error reaches `TyphoonDetailErrorConsumer`. The build itself should show no unchecked warnings here.